When a multipart body is parsed, each part's data keeps the CRLF that comes before the next boundary. When it is written back, an extra line break follows each part. Uploaded files therefore come out changed. A part should cross parse and write byte for byte, with its own trailing newline kept.

In parse, when a boundary is known, Multipart reads with StreamUtil.readUntilSequence up to "--" plus the boundary, and it stores everything before that as the part's data. That includes the CRLF which, by the multipart format, belongs to the delimiter. On output, the raw-data branch writes the bytes and then calls StreamUtil.writeLine(os, "") to put a line break back. So the read adds two bytes and the write adds a line break on top of them. I fix this by trimming on read: if the data ends in '\r' '\n', I drop those two bytes with Arrays.copyOf. I also drop the extra writeLine in the write path. I still need to check that the boundary line written after the data supplies its own leading CRLF, or the output loses the separator. Trimming only an exact CRLF, and only when data is non-null and at least two bytes long, keeps short parts safe.

A bare '\n' ending a part must survive. The HttpPacketJobTest upload becomes "Hello file one\n" followed by CRLF and the boundary. It asserts the exact string without trim(), so the trailing LF is kept and nothing extra appears.